When our socket wrapper turns a received frame back into an object, it builds whatever class the bytes name, whether or not client and server ever send it. I want only the classes that really travel over the connection accepted: strings, WordCAState and LetterAtom. Any other class should be refused with an InvalidClassException rather than built, so callers get a clear error instead of an unexpected object.

Both readers, the plain one and zippedByteArrayToObject, wrap the byte array in an ObjectInputStream (the second through a GZIPInputStream), call readObject and cast the result to Serializable. Nothing limits which classes get resolved and built on the way. I could subclass ObjectInputStream and override resolveClass, but that adds a class and separate lookup code for each reader. A pattern-based ObjectInputFilter is shorter. I can build it once as a static, set it on each stream right after construction, and have it end in "!*" so anything not listed is turned away. Because it is a single shared constant, the two readers cannot drift apart.

The filter also checks classes nested inside a WordCAState, so I still need to look at its fields and those of LetterAtom. Any other class they carry would now be refused, and arrays are checked by their element type. Rejection comes out as an InvalidClassException, which both methods already declare, so callers need no change. A test should round-trip a class that is not on the list, such as java.util.Date, through objToZippedByteArray and zippedByteArrayToObject and expect InvalidClassException. The existing exchanges of strings should keep passing.